The cloud test for "no upload without a token, and a refresh replaces the token" is weak and can fail for reasons unrelated to the app. It uses the shared backend stub on the fixed port, so batches left by other tests can affect it. It also only checks stored batches, not whether a request without a token was sent at all. The version-check test waits a fixed time between Settings screens, which can be too short. The wanted outcome: these tests prove what they claim, independent of other tests and of timing.

Today `noUploadWithoutTokenAndARefreshReplacesTheToken` points the app at the shared backend stub on port 8089. After the tokenless `executeUploadCanData` returns false, it asserts that none of the stored candata batches has our `deviceId`. That only shows nothing was stored. A request could still have gone out and been refused, and the test would pass. It also reads a store that other tests write to. Once the token is refreshed, the test never checks that the second upload actually landed; it only checks the boolean return value.

The class already has `startOwnBackend`, which starts a second copy of the stub on a free port, with its own temp data directory and its output redirected to a `log` file there. I'll use that with no remote config, so this test gets an empty backend of its own. To look inside that directory afterwards, `startOwnBackend` needs to remember it. I'll keep it in a nullable `backendData` field next to `server`. The URL set through `SettingManager.setBackendUrl` then uses the returned port.

With a private backend, the strongest check for "no upload without a token" is on the traffic itself: the stub's log must not contain `UpdateCanDataJson`. I'm assuming the stub writes request paths to its output and that the upload endpoint's name appears there. I still need to look at `server.py` to confirm this. I also need to check that its output reaches the file before the test reads it, and is not held in a buffer. If it is buffered, the check would pass for the wrong reason. After the token refresh, I can assert that exactly one batch is stored on that port. That works because nothing else writes to this backend. For this, `storedBatches` gains a port parameter that defaults to 8089, so other callers stay unchanged.

The final `assertNotEquals(first, second)` adds nothing. The `pumpUntil { upstream.upStreamToken != first }` before it has already been asserted true, and `second` is read right after. I'll drop it and its import. The check that a refresh which gets no token keeps `second` stays as it is.

In the update-check flow, the test clicks "Settings" and then "Version info", with a fixed `host.pump(300)` after each click. If the screen has not finished composing in 300 ms, the next click misses. I'll replace each fixed pump with an asserted `pumpUntil` that waits for the next label to appear: "Version info", then "Check for updates". I'll pass `host.screen()` as the failure message, so a miss shows what was actually on screen. The later 15-second wait for the expected result stays as it is.

Tests should pin down three things. No request reaches the upload endpoint while there is no token. After a refresh, exactly one batch is stored. A refresh that returns no token leaves the current token in place. `tearDown` presumably stops `server`, whichever backend it is. I should confirm that `server` being overwritten by `startOwnBackend` is still cleaned up.